The device's long-running background jobs (notify handling, setup, message bus, heartbeat) each need their own construction boilerplate, so the device can't start them the same way. The event-routing pieces are also named vaguely, though all they handle is notify requests. I want one consistent, readable way to start each job, and clear names.

Right now `DeviceEventsLambda.execute()` wraps `device.events` in `FilteredEventsFlow` and collects it into `DeviceEventCollector`. It suspends for as long as that flow keeps emitting. What actually travels through this path is the device's notify requests, so I'm renaming the two classes to `NotifyFlow` and `NotifyCollector` and updating the doc comment to match. The class files themselves also need the rename.

I'm also adding a one-line suspend extension on `Logger` that just builds the lambda for the device and runs it. Its sibling wrappers (setup, message bus, notify delay) use the same receiver, so the device's init can launch those jobs with the same call shape. This lambda takes no logger, so the receiver goes unused here. I accept that to keep the shape uniform, and I keep the class so any existing direct callers still work.

Because the wrapper inherits `execute()`'s suspension, it has to be launched in the device's scope, never awaited inline. A test should check that a notify request emitted on `device.events` reaches the collector, and that cancelling the scope ends the job.